On the mining escape pool screen, stealing a bubble's gold works, but the bubbles on screen never change afterwards. The stolen bubble stays drawn, so the pool looks untouched and the player may tap it again. After a successful steal the bubbles should reflect the server's current state. Candy bubbles from the server should also show with the candy animation, not as ordinary gold bubbles.

Right now stealGold, on success, shows the toast, calls loadFuelInfo and loadStealRecords(poolUuid), and stops there. Its own doc comment says the bubbles are left as drawn. The fix looks simple: also call loadBubbles(poolUuid). The catch is that the loadBubbles callback only appends to bubbleRecords and presumably adds views to bubbleContainer. A reload would then stack new bubbles on top of the old ones. If a reload overlaps the initial load, or two steals land close together, bubbles could be drawn twice. So I'll clear bubbleRecords and call bubbleContainer.removeAllViews() at the very top of onResult, before the success check. That way each reply replaces the set, whichever reply arrives last. It also means a failed reply leaves the container empty, which I accept. I prefer this to removing only the stolen view locally, because the server is the source of truth for what is left. The personal escape pool fragment needs the same treatment with displayItems, absoluteLayout and loadPoolItems.

While in that parser I'll read is_candy into record.isCandy, treating any non-zero value as true. The drawing code presumably chooses the candy animation from that flag; I still need to check that. Tests should cover two things. After a steal, the container should end up with exactly the server's remaining bubble count. A bubble with is_candy set should get animation_candy_list as the background of img_random_pao.